The language list adapter (CustomAdapterListview) names its data misleadingly. The constructor takes pdfModels_List and tempName, but they actually hold the language names shown in each row and the language codes handed back on click. The local values in binding have the same problem (mData, tempname, countryname). Anyone reading or calling the adapter has to work out what each array means. Please give these parameters and locals names that say what they hold, and update the comments to match. The adapter's behaviour must not change.

Right now the adapter reads three arrays at the same position. pdfModels_List fills the row's text and is passed last to itemClicked. tempName is passed first as the code. CountryCodesEN is lowercased with Locale.ROOT and used to look up the FlagKit flag. getItemCount returns the size of pdfModels_List. The class doc and the PositionClickListener doc both refer to the arrays by these names. So the meaning has to be worked out from how each array is used, which is the whole problem. The listener's own parameter names already lean toward language and country: code, countryvalue, namecountry.

I'll rename pdfModels_List to languageNames and tempName to languageCodes. In onBindViewHolder the locals become languageName, languageCode and countryCode, and I'll update both doc comments to use the new names. I'm leaving CountryCodesEN and the listener's parameter names as they are. That keeps the change small, and the listener signature stays the same for its implementers. The argument order to itemClicked and the Log tag text also stay the same.

Because these are constructor parameters declared as var, they are public properties. Callers that pass them by name, or that read adapter.pdfModels_List or adapter.tempName, will break. I still need to check every construction site and any property access in the rest of the project. Positional callers are unaffected. The equal-length rule and the ArrayIndexOutOfBoundsException note still hold, now stated against languageNames. A test should check that binding sets the row text from languageNames, that a click delivers languageCode, countryCode, position and languageName in that order, and that the item count equals languageNames.size.